The in-app web view screens have two problems. When either screen leaves composition, its WebView is never destroyed, so its resources can outlive the screen. In the close-button variant, the "unavailable" callback fires on every recomposition while no WebView exists. It should fire once each time the WebView becomes unavailable. Both screens should release their WebView when they go away.

In WebViewWithClose, the WebView is held in a remembered derivedStateOf built from SafeWebViewFactory(context). Nothing ever calls destroy on it when the composable leaves. WebViewWithHeader creates it the same way and has the same gap. I'll add a DisposableEffect keyed on the remembered state in both files. It captures the current value once and destroys it in onDispose, with a null check because the factory may yield no WebView. Capturing the value up front means onDispose destroys the instance that was actually created, not whatever the derived state evaluates to later. The existing comment notes that the state stays bound to the first context, so one instance per composition lifetime is the expected case.

The second bug is that `webViewOf(currentWebView) ?: onUnavailable()` runs during composition. That makes it a side effect that repeats on every recomposition. I'll compute an unavailable boolean and run a LaunchedEffect keyed on it, calling onUnavailable only when it is true. It then fires once per transition to unavailable and again only after the value flips back and forth. A test should check that repeated recompositions with no WebView call onUnavailable exactly once, and that disposal calls destroy on the created WebView.